The test driver's wait for the app to start its next screen gives up too early on slow machines, so the tests fail for no real reason. When the wrong screen opens, the failure message gives too little to go on. The wait should be longer, and the message should help show why the wrong screen opened.

The helper polls until a started activity intent appears, using shadowOf on the application and getNextStartedActivity, with an 8000 limit on the wait. On a loaded machine the app can take longer than that to reach startActivity, so the wait fails on timing alone. I'm raising the limit to 20000. That only makes real failures take longer to report; passing tests still return as soon as the intent shows up.

In next(Class), a class mismatch currently reports only the expected simple name and the activity it got. Often the app opened another screen because something failed and it showed a toast, so I'm adding ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, it probably just prints null, which is fine in a message. Nothing else needs to change. A test could check that a wrong-screen failure includes the latest toast text.